The order-success screen needs to show what the user just bought. That means the order number, whether the red packet can be shared, the delivery mode, whether the address is inside the immediate-delivery range, the item count, the amount paid, the receiver's address, name and phone, and the expected delivery time. The screen reads a product detail bean, and that bean has nowhere to hold any of this. As a result the page cannot show a real order summary. Order data should be carried on the bean the page already reads.

ProductDetailBean is a final Serializable class. All of its fields start as "", and it has final getters and setters for product data such as name, desc and category. It has no order fields, and because the class is final nothing can extend it to add them. The success page reads a ProductDetailBean, either from the session or from the "osb" extra. The simplest path keeps that type and lets a subclass fill in the order details.

So I'll drop `final` from the class and add ten package-private String fields. Like the existing fields, they default to "", so an unfilled order still reads as empty and not null. The bean gets public final getters for them but no setters. The order-specific subclass in the same package sets them through its own names: setAllowShare fills redPacketFlag, setIsAppoint fills deliveryMode, setIsServiceRange fills immediateFlag, and so on.

I'm not putting setters on the base class, because product-detail callers shouldn't be writing order data. The getters stay final so the subclass can't change what the page sees. Since the class is Serializable, the new fields travel with the extra automatically.

A test should check that a fresh bean returns "" from every new getter. It should also check that each subclass setter lands in the matching getter after a serialization round-trip. The activity that reads these values still needs a look.